The region picker only reports province and city names when a user picks an area. Callers that need numeric region codes have to map names back to ids themselves. Make the picker also report the ids of the chosen province and city, without breaking existing listeners.

Right now RegionPicker extends CityPickerPopWindow. It adapts OnCitySelectListener to its own OnRegionSelectListener, which only forwards onRegionSelected with three name strings. Underneath, the pop window's select takes only province.key and city.key, so the entity values, which are probably the numeric codes, are dropped before any listener sees them. I will make select take the ProvinceCityEntity and City objects. It will keep calling onCitySelected with the keys and will also call a new onIdsPicked with the values. The county id is passed as null, because the picker selects only two levels.

In RegionPicker I mirror this with onIdsPicked on OnRegionSelectListener, and the adapter object forwards to it. I give the method a default empty body on both interfaces, so existing implementers keep compiling without changes. I chose this over changing the onRegionSelected signature, which would force every caller to be edited. Tests should check two things. Choosing "全省" or a province with no cities gives a null cityId and the province's value. Choosing a city gives both values, and the names come through unchanged.